QuoteGroup no longer has its `itemGroups` field; a group's item tables are now held in `tables`. WorkOrderPrinter2 still walks `qp.itemGroups` to build the items section of a work order, so it no longer compiles. Work-order printing should list each item table again.

The items loop in WorkOrderPrinter2 goes over `qp.itemGroups`. For each entry it builds a SeccionDocTabla, which is framed only when this is not the internal view, and it casts the entry to ItemGroup so it can read `ig.lines`. QuoteGroup has dropped both `itemGroups` and `lists`. The item tables now live in `tables`, which is what `allLines` and TreeViewPanel already iterate and cast to ItemGroup. So this printer is left pointing at a field that no longer exists.

The fix is to read `tables` in two places: the loop bound and the `get(j)` that feeds the ItemGroup cast. Everything else in the loop stays as it is. I don't want to switch to `QuoteGroup.allLines`, because that flattens every line into one list. This printer builds one table per item group, so that grouping would be lost. The rest of this file probably needs a look for other uses of `itemGroups` or `groups`. A test should pin down that a group with several tables prints one table section per ItemGroup, in order.